Several problems show up on the live detail screen. Chat messages sometimes appear out of order or get lost. Opening the screen while logged out can crash the app when a message arrives. After older messages are trimmed, the list does not redraw. In the casting dialog, device-discovery callbacks can fire before the device list exists and crash. Reopening the dialog also rebuilds the casting view each time.

The wanted outcome: messages show reliably and in arrival order, logged-out users don't crash, and casting works no matter when discovery events arrive. The TV screen's casting dialog has the same discovery problem and needs the same fix.

Today `setYiqikanData` starts a fresh `Thread` for every incoming message. That thread parses the JSON, builds a `YiqikanBean`, and decides whether the bean goes into the list or into `tmpData`. Only the adapter update and the new-message badge are posted back to the UI thread. Because each message gets its own thread, two messages that arrive close together can be handled in either order. `tmpData` is also written from background threads while `setTmpData()` reads and flushes it elsewhere. That explains the out-of-order and missing messages. The same block compares `userModle.id` directly, and `App.getInstance().getUser_2()` can probably return null when nobody is logged in, which would crash.

Parsing one small JSON object is cheap, so I'll move the whole body onto `_mActivity.runOnUiThread`. Handling everything on the main thread's queue keeps messages in arrival order, and `tmpData` is then only touched from that thread. I considered a lock or a single-thread executor, but the adapter work has to end up on the UI thread anyway, so a second serialisation layer buys nothing. The inner posts back to the UI thread can stay for now; from the UI thread they just run immediately. I'll guard the ownership check with `userModle != null`, so a logged-out viewer sees every message as someone else's (`ui_type` 0). I'll also update the comment so it no longer says the parsing happens off the main thread.

In the deletion branch, items are removed inside a try block whose exceptions are ignored. Then `isDeleteItem` is cleared and `setTmpData()` runs, but the adapter is never told that rows are gone. I'll call `mAdapter.notifyDataSetChanged()` after the removal, whether or not the try block threw, and before the flag is reset. A full refresh is blunt, but the removal count isn't tracked in a way that would support precise range notifications.

For casting, `initService` builds a new `ScreenCosting` every time the dialog opens. I'll create it only when `mScreenCostingView` is null and keep re-setting the listeners on each open, as the code does today. In the discovery callbacks, `deviceList.add`/`remove` run on the callback thread before the UI post. `deviceList` is only created in `onServiceConnected`, so an early event dereferences null. I'll move the mutation into the `ThreadUtils.runOnUiThread` lambda, with a null check that skips the event. That also stops the list from being changed on one thread while the UI thread redraws it. Events that arrive before the service connects are dropped. I expect the device search to rediscover them, but that is worth confirming. `TVFragment` has the same `initService` and callback pattern and needs the identical fix.

Tests should pin down a few things. A burst of messages must appear in send order. A message received while logged out must not crash and must get `ui_type` 0. After a deletion pass, the visible row count must match the data list. A device-added event fired before `onServiceConnected` must be ignored without an exception. Opening the cast dialog twice must reuse the same `ScreenCosting` instance.